The iterator pool in RenderContext is being moved to a stack-style interface. AttributeValue still uses the old take/put calls, so it no longer fits the pool's API. It needs to follow the new interface so that pooled instances keep getting reused.

AttributeValue pulls recycled instances from RenderContext.imagePool in both obtain() and obtainWith(). In each, a null result means the pool is empty, and a fresh instance is built. release() hands the instance back after super.release() has run. Those calls use take() and put(). The pool's type is changing to expose pop() and push(), so these call sites have to follow.

I'm keeping the null-on-empty contract. The existing comment depends on it, so pop() probably needs to return null rather than throw when the stack is empty, and I still need to confirm that. Release order stays as it is: super.release() first, then push. That way a half-reset object never sits in the pool. Other iterator subclasses that share imagePool probably need the same rename. A test should check that obtain on an empty pool builds a new instance, and that release followed by obtain hands back the same object.